When an inventory query is made while the pay service is still unbound, the caller can wait forever. If bindService returns false, no one is told. A second query made while waiting replaces the first one's pending callback. Every waiting query should get an answer, including a failure result when binding fails.

In PayServiceClient, the bind path calls context.bindService and only logs the returned state. The ServiceBindListener is notified only from the exception branch, and probably from the connection callbacks. A false return from bindService means the connection callbacks will probably never fire, so a listener waiting on it hangs. I will call bindListener.onBound(false) when the state is false and a listener is set. Separately, CAPayHandler installs its waiting listener with setBindListener, which overwrites any listener already there. The client has no way to read the current listener, so I am adding getBindListener. The handler can then chain to the previous listener, clear itself once it fires, and send listener.onResult(false, "[]") on failure.

Chaining is better than turning the field into a list because it leaves the client's API nearly unchanged. Clearing the listener after it fires stops a stale callback from being delivered twice. Tests should cover two things. Two queries made before the service binds should both return their own SKUs. A query against a component that cannot be bound should yield "false []".